The backing track (accompaniment) cannot be started. The step that begins playback once an accompaniment is ready is not part of the working build yet. Starting it should apply the saved accompaniment volume and start the engine. It should also publish the track's duration, show the backing as playing and no longer pending, and keep exactly one progress tracker running.

The start-backing action, case 16, sits in BackgroundTaskPending, the parking file for actions not yet built. It is written against placeholder types: FlagRef, BackingPlayerModel, a TimeSource third argument, and StateCell.updateState(null, …) calls. It also uses fields named engine, backingActive, backingIdle and progressJob, and it launches the tracker through CoroutineRunner with PlayerTask mode 9. None of that lines up with KitViewModel. So I am moving the case into BackgroundTask and mapping it onto the real model. The flag becomes Ref.BooleanRef.element. The time comes from System.nanoTime() instead of a passed clock. The engine is drumEngine. The state fields become MutableStateFlow.setValue on backingDuration, backingStateFlow and pendingStateFlow, and the job is backingJob.

pendingStateFlow needs @JvmField so Java can reach it as a field. I want the tracker launch to live in a small KitViewModel method, launchBackingTracker, and not rebuild the coroutine call from Java. The ordering stays as it is now: set the started flag and record the start time before playback begins, and cancel any existing backingJob before assigning a new one. A test should check that after this action, backingStateFlow is true, pendingStateFlow is false, and backingDuration equals drumEngine.backingDurationMs(). It should also check that a second start cancels the first tracker. The toggle and stop actions, TaskRunnable cases 13 and 14, move in with it so the start can actually be reached.